The shared network-call extensions in com.quarevel.yx.ext go by the cryptic names `ss` and `sss`. Nobody reading a presenter can tell what these calls do. Give them one descriptive name, so every presenter reads plainly as "make this request and handle the result."

Every presenter chains its model call, such as searchProducts, login or getUserInfo, into an extension from com.quarevel.yx.ext. Most use `ss(mModel, mView, ...)`. PersonPresenter also uses `sss(mView, false, onSuccess, onError)`, which takes a second callback. The names say nothing about behaviour, and having two that differ only by a letter invites mistakes. I'm renaming both to `request`. The two forms have different parameter lists, one starting with the model and one with the view plus two lambdas, so Kotlin overloading can tell them apart. Keeping two distinct descriptive names would work too, but one name fits how callers think about it.

The ext definitions themselves need the rename, and every presenter import and call site has to switch together, or the build breaks. This includes SearchPresenter's `?.ss(mModel, mView, false)`. Behaviour should stay identical, so the compile passing plus an existing presenter test still invoking the view callback is enough to pin it down.